The adapter base class exposes its context, item lookup and row-building hooks only under one-letter names such as d(), b(position) and a(...). Click listeners and adapters that call them are hard to read and review. These calls should use descriptive names, keeping the behaviour the same.

ImageClickListener's onClick builds a PhotoShow from adapter.d(), adapter.images and adapter.b(position). Its class comment also mentions b(position). From the call sites elsewhere, d() probably returns the adapter's Context and b(i) returns the item at index i. The names say nothing about that, and the same pattern repeats across many listeners and adapters. Now that the base adapter calls these getContext() and getItemAt(position), with getItems() and getItemView for the rest, every caller has to move to the new names together or the build breaks. So I update this listener's call and its comment.

The behaviour should not change. The item is still looked up by position at tap time, not at bind time, and the whole images list is still passed. The other listeners and adapters get the same renaming, and the launcher helper e_2.a is replaced by ActivityLauncher.startActivity. No new logic goes in, so a compile and a quick tap test that the right photo opens is enough.